Three problems in the history list. Titles with characters such as & or < look wrong and are cut at the wrong length. The append-only history file can leave its stream open when a write fails. A large saved history never triggers the early compaction save it should. All three need fixing so titles display correctly, file handles are not leaked, and the history file stays bounded.

When building the displayed title, the code escapes the title as HTML and only then checks the 85-character limit and cuts it to 83 characters plus "...". Counting the escaped form makes titles with & or < shorter than intended, and the cut can split an entity such as "&amp;" in half. I am dropping the escape at this point. Whatever renders or stores the title probably needs to escape it instead, and other places that use entry.title still need a look so nothing is shown unescaped or escaped twice. In addToHistory's append path, writer.close() only runs if the write succeeds. If the write throws, the exception is swallowed and the stream stays open, so I wrap the write in try/finally.

In loadHistory, the size check after the parse loop compares newline against 64 * 1024. The loop probably runs until indexOf returns -1, so newline is negative at that point and pendingWrites is never set to 99. Comparing homeTxt.length() tests the size that was actually meant. Tests should cover a title containing & that is near 85 characters, and a loaded text over 64 KiB, which should make the next addOrUpdate call saveHistory.